The data-binding classes look up view IDs through a hand-kept holder, AppResources, with nested ViewIds and LayoutIds, instead of through the generated resource class R. That holder can drift from the real layout IDs, so the slot maps could point at the wrong views. Every binding should resolve its view IDs, and its include layout IDs, straight from com.quadabex.magpie.R.

BannerBinding2 fills sViewsWithIds in its static block. It maps seven view IDs to slots 1 through 7: banner_top_image, banner, banner_indicator, banner_side_image, banner_title_text, banner_desc_text and banner_button_text. All seven are read from AppResources.ViewIds. Those constants only mean something while they match the IDs aapt assigns. The generated R.id values always do, so I want the lookups to go to R. I'm keeping the slot numbers and the order. The binding constructor probably indexes views by those slots, and changing them would break how views are mapped.

The smallest change is to swap the import from AppResources to R and point each put call at R.id. The same swap runs through the other binding classes. Some write out the full com.quadabex.magpie.R name, RankTabBinding2 moves off its ViewIds import, and the include tables move from AppResources.LayoutIds to R.layout. One edge case is TitleBarContentBinding. Its holder name content_layout becomes R.id.contentLayout there, so some names in the holder differ from the real resource names. Each replacement name needs to be checked against the layout XML. Short names like Lh or cj are unclear, so they need that check too. Once nothing refers to AppResources, I can probably delete it. A test should inflate each binding and confirm that every field holds the view with the expected ID and is not null.